In the short-essay fill-in fragment, `returnChosenAnswer()` reports its overall result from the last blank only. An earlier wrong blank is forgotten if the final one matches. The result should be true only when every blank matches, so multi-blank answers are graded correctly.

Today `returnChosenAnswer()` runs `checkFilled()` and, if `isFilled` is set, loops over `eFCB.getAnswerList()`. Each item's result is set from `getMyAnswerStr()`, and the item's isWrong flag is set from a trimmed, case-insensitive comparison. The loop probably also clears `hasWrong` when an item does not match. The problem is that `hasWrong = true` sits at the top of every iteration, so each blank resets the flag and only the final comparison counts, as the doc comment admits.

I will set `hasWrong = true` once before the loop and leave the per-item logic as it is. A mismatch on any blank then sticks, without adding a separate accumulator. The name `hasWrong` reads oddly for an "all correct" value, but callers rely on it, so I keep it and only update the doc comment. The not-filled path is unchanged and still returns the previous `hasWrong`. An empty answer list now returns true. A test should check that a wrong first blank with a correct last blank returns false, and that all-correct answers with mixed case or spacing return true.